The address and logistics code that ShippingDialog depends on now has different signatures. AddressModel stores its area code as a string, while the consignee info used by the dialog keeps it as a Long. The edit-address navigation helper is now called on a context as its receiver. The view model exposes the shipper code as an assignable property. ShippingDialog no longer compiles against these. It needs to build again and keep its behaviour: open the address editor prefilled with the current consignee, convert addresses back, and record the chosen courier.

ShippingDialog opens the address editor when the address info area is clicked. It does this by calling navToEditAddressActivity with the activity as the first argument and an AddressModel built from viewModel.consigneeInfo. The helper at the bottom does the reverse: it rebuilds consignee info from an AddressModel, copying areaCode straight across. Three places record the courier through viewModel.setShipperCode: the scan callback, the typed-code lookup, and the company picker. All of these break now. The area code type differs between the two models, the navigation helper expects the context as its receiver, and the view model takes the shipper code by plain assignment.

I'll call navToEditAddressActivity on the activity, as the other callers now do. Wherever the code crosses between the two models, I'll convert the area code: toString when going from consignee info into AddressModel, and toLongOrNull when going back. I use toLongOrNull rather than toLong because a blank or malformed area code string should turn into a null area code, not crash the dialog. Null stays null in both directions through the safe calls. The three courier paths keep their existing fallbacks. The typed-code lookup and the picker still default to an empty string. The scan path still passes shipperCode through as it is, so the property's nullability still needs a look.

The same conversions probably have to happen in the logistics send-out view model, the activity, and the gold-egg prize screen, and they do. A test should check that a numeric area code survives the round trip from consignee info to AddressModel and back. It should also check that a non-numeric string comes back as null, and that selecting a courier updates both expressCompany and shipperCode.